The SplashActivity's timer thread keeps running after a Robolectric test that launched the splash screen has finished. It can then fire during later tests and make them flaky. Every test built on the shared base class should leave no splash timer running once it ends.

AppTestBase sets up shared state before each test. It resets the shortlisted names and makes AsyncTask background work run inline. Nothing runs after a test, though. SplashActivity starts a timer thread that outlives its screen, so once a test finishes, that thread is still alive in the same JVM. It can then act during a later test. The thread ends when interrupted, so cleanup only needs to interrupt it.

I don't hold a reference to the thread from the test, and I'd rather not change SplashActivity just for tests. So I'll add an @After method that walks Thread.getAllStackTraces() and interrupts each thread whose class name starts with SplashActivity's class name. That prefix check catches the anonymous or inner thread subclasses the activity probably declares. It relies on the timer being a Thread subclass nested in SplashActivity, which still needs a look. A test should launch the splash screen and then check that no such thread is still alive after the teardown.